Loading a scene file fails when the file has a blank line, for example between two rectangle lines, because the reader expects every line to start with a color token. Blank lines should simply be skipped. The file stream should also always be closed, even if parsing fails midway.

The constructor of Escenario reads the plan file line by line with a BufferedReader. For each line it builds a StringTokenizer and immediately calls nextToken to get the color. On an empty line nextToken throws NoSuchElementException, so a harmless blank line aborts loading the whole scene. The fix is to check hasMoreTokens right after building the tokenizer and continue to the next line when there is nothing. A line holding only whitespace counts as blank as well, because StringTokenizer's default delimiters include spaces and tabs. I handle this inside the loop instead of catching the exception around nextToken, because catching it would also hide real format errors.

The same failure shows a second problem. fs.close() only runs after the loop and array copy finish normally, so any exception leaks the stream. I wrap the reading and copying in try/finally and keep the existing close-and-print-IOException inside the finally block. The test should write a file with a blank line between two rectangles and confirm that nrecs is 2 and the first rectangle's width is still read correctly.